The dropdown-list binding calls its select helpers in a static, Java-style form that takes the node as an argument, unlike the property and receiver style used elsewhere in the Kotlin code. These calls should read as calls on the select node itself, with no change in which option gets selected or in what value is read back.

Right now DropdownList passes the select node into free helpers: unselectAllOptions(select), getOption(select, elementValue), getDefaultOptions(select), getOptions(select), and getOptionValue(rawValue). The same cleanup is underway in sibling classes. SingleLineTextField moves to a value property and NotLeafDummy to a rawValue property, so this class should also call these helpers on their receiver. I switch the calls to select.unselectAllOptions(), select.getOption(...), select.getDefaultOptions(), select.getOptions(), and rawValue.getOptionValue(). Whether the helpers are already extensions or need converting is something I still have to check.

Behaviour has to stay the same. All options are cleared first. A missing option falls back to the first default option, then to the first option. With no options, nothing is selected. rawValue can be null when nothing is selected, so getOptionValue must stay an extension on a nullable TreeNode. Tests should pin down each of these cases: a matching value, an unmatched value with and without defaults, an empty select, and reading back from a select with nothing chosen.